Classes kept from shrinking are marked with a keep annotation that is imported from several different ad-hoc packages: annotation, annotations and keep. This fragments the codebase. The Gson type adapters, models and parcelable CREATORs should all use the standard AndroidX keep annotation consistently, so R8/ProGuard handling is uniform.

SaleCampaignTypeAdapter is a Gson JsonDeserializer marked @KeepAnnotation, imported from annotation.KeepAnnotation. Other files import the same name from annotations or keep. Each of these presumably feeds its own keep rule. I want a single source of truth, and androidx.annotation.Keep already has a shrinker rule in the AndroidX library. Here I import androidx.annotation.Keep and annotate the class @Keep. That is the simplest form, because no other Keep is imported in this file.

Some model files already import io.realm.internal.Keep. There a plain androidx Keep import would clash, so I alias it as KeepAnnotation, and also as KeepTarget where that name was used. The annotation sites in those files then stay untouched. Every file that uses any of the old imports has to move over, including the parcelable CREATOR companions and VolumeData. A release build should then confirm that the adapters and CREATORs survive shrinking and that Gson deserialization of SaleCampaign still works.